Setting a new default appearance on a form field goes wrong when the existing string has other content before the font operator. For example, "0 g /Helv 0 Tf" with Arial and size 8 does not become "0 g /Arial 8 Tf". Decimal font sizes should also be replaced as a whole.

Today `newDefaultAppearance` finds the font and size with a regex. It then calls `replaceFirst` on the whole string, using the captured text as the pattern. That swaps the first match anywhere, not the one the matcher found. With "0 g /Helv 0 Tf" the size is "0", so the "0" in "0 g" is replaced instead of the size. The captured text is also read as a regex and the new value as a replacement string, so special characters could misbehave. The size group only takes digits, so a size such as "10.5" is matched as "10".

I will build the new string with a StringBuilder and replace by `matcher.start`/`matcher.end` of each named group. The size comes after the font, so I replace it first and the font's offsets stay valid. I also let the size group take an optional fractional part. If `fontSize` is null or empty, the size stays as it is. A test should cover the leading "0 g" case, and a decimal size is probably worth a test too.